The level-select screen still uses the old music player, the old sound-manager location and two separate billing entry points. The rest of the screens (car select, the game screen and its handler) have moved to the shared music manager, the core sound manager and a single billing entry point. The level-select screen needs to follow so the project builds against one audio API and one billing API. Music behaviour should stay as it is: it plays on entry, pauses with the activity, resumes on return, and is halted only when heading into a race.

Right now SelectLevelScreen starts track 1 with MusicPlayer.play(1, true) in onCreate. It initialises billing twice, through BillingSdk.init and PaymentManager.init. It pauses and resumes music through MusicPlayer in onPause and onResume, with the pause guarded by active. On the way to the game screen (access$1300) it calls MusicPlayer.stop. Purchases go through PaymentManager.pay(0, new SelectLevelPayListener(screen)). Both exit paths also call PlayerProfile.getInstance().setListener(null). The sibling screens now import com.bridero.speed.core.MusicManager, com.bridero.speed.core.SoundManager and sdk.billing.Billing, so this file is the one left on the old names and it is holding the migration back.

The mapping is mostly mechanical. play becomes MusicManager.play with the same track and loop flag. pause and resume map to MusicManager.pause and resume. The two billing inits collapse to Billing.init(this), and the purchase call becomes Billing.pay(0, ...) with SelectLevelListener as the callback. I'd rather follow what GameScreenHandler2 already does than invent a separate stop on the new manager. It maps the old stop to MusicManager.pause, and I do the same for the transition to GameScreen. I'll keep the comment's point that only this transition halts music, even though the call is now a pause. Whether the game screen's own play call then starts the race track cleanly over a paused track still needs a look. I'll keep the active guard in onPause so music already handed to the next screen isn't paused again.

I'm also dropping the setListener(null) calls on both exits. Probably PlayerProfile no longer offers that hook after this refactor, or its listener is managed elsewhere now. I still need to confirm nothing else relies on the profile listener being cleared when this screen finishes. The SoundManager import moves from util to core. Any playSound callers further down the file have to match the new core class, and the car screen uses playSoundOnce there, so those calls need checking. SelectLevelListener has to exist with the callback shape the unified pay expects.

A test should check these points. Entering the screen starts track 1 looping. onPause pauses music and achievements only while active, and onResume always resumes both. Leaving for GameScreen pauses the music, while leaving through access$1000 leaves it alone. The purchase path calls Billing.pay with index 0 and sets loadState to 1. Billing is initialised exactly once per onCreate.